The error snackbar in the onboarding cycle screen is styled and shown through short, unclear method names (d0, h0, c0, O, ContextCompat.c). Nobody can tell what each call does, so the file is hard to maintain. The calls should use the readable Snackbar and ContextCompat API and keep the current behaviour.

When saving fails, OnboardingCycleActivity builds an indefinite Snackbar with a "Continue anyway" action that calls onOnboardingComplete(). Inside the apply block it makes three styling calls, d0, h0 and c0, each taking a color resolved through ContextCompat.c, and it ends with O(). Judging by the colors passed, white, black and spoton_blue, these are probably the background tint, the text color and the action text color. O() is probably show(), since the snackbar has to appear. Related code elsewhere already moves the same way: snackbar C() becomes view, O() becomes show(), s() becomes dismiss(), and d.g.e.a.c becomes ContextCompat.getColor. That makes me fairly confident in the mapping.

I keep the names ContextCompat and R that are already used here and don't add a wrapper. I'll map d0 to setBackgroundTint, h0 to setTextColor and c0 to setActionTextColor, then call show(). The message, the duration and the action stay as they are. The file has to compile with these names, so I still need to check the import that ContextCompat currently resolves to. A UI test should check that a save error shows the snackbar with the correct colors, and that tapping "Continue anyway" completes onboarding.